The test content provider that stands in for the system's document picker serves a picked PDF by writing a small file into the app's cache directory and opening it. Tests that pick files should get the document's bytes the way the content resolver hands them over, with no real files written. That keeps the e-way bill upload tests free of file-system side effects and able to choose each document's content.

Right now PickedFiles answers query with a display name and a size of 8, getType returns "application/pdf", and openFile writes "%PDF-1.4" into a "picked-<name>" file under context.cacheDir and returns a read-only ParcelFileDescriptor for it. That ties the fake picker to real files. The content is also fixed inside the provider instead of sitting in the test that needs it. Robolectric's ShadowContentResolver can already return a registered InputStream for a URI. So the new EwayBillUploadDialogFragmentTest registers "%PDF-1.4" for PickedFiles.uri(name) just before it delivers the picker result, and I can drop openFile along with the ParcelFileDescriptor and File imports.

Query, getType and the other overrides stay as they are, so the display name and size still come from the provider. I update the KDoc to say the bytes are registered with the ShadowContentResolver. One risk: the upload code probably reads the file through openInputStream. If any path uses openFileDescriptor instead, the registered stream won't serve it, and that needs a look. The upload test should show both picked files reaching the shipment.